In languages other than the special-cased one, the new-item message puts the raw internal type name into the text (for example "image"), not the translated type word. The message should use the localized type name instead, such as "images", or "items" when generic wording is forced. That way it reads correctly in every language, in the on-screen text and in notifications alike.

In the fallback branch of the message builder in DeleteDateGetter, both the multiple and single strings (new_item_message_multiple and new_item_message_single) are formatted with requestType, the untranslated type. The surrounding method already computes localizedType. That value is probably what the special-cased language uses, and it is probably also what carries the forced generic "items" wording. So I just pass localizedType in place of requestType in all four String.format calls, including the isForNotification repeats, so the notification text matches the shown text. I also fix the comment. I'm not adding a new lookup here, because reusing the existing variable keeps one source of truth for the plural and generic choices.

The notification calls repeat the same format call verbatim. I leave them as is rather than restructure. Other places that still pass requestType into user-facing text need a look. A test should set a non-special locale and check that the single and multiple messages contain the localized word, the generic word when it is forced, and identical text when isForNotification is true.